The app's preferences helper is called under several names for the same kind of read and write. Some screens use getString(key, true), others readSecureString(key, true), writes go through putString(key, value, true), and one screen reaches into a raw preferences property. This line-clear fragment reads ROLE_ID, Dept_ID and WC_Code through getString. The mixed names make it hard to tell which calls use the flagged path and which use the plain one. I want one consistent set of names at every call site, with no change in what is stored or read back.

This fragment reads stored values in several places. roleId comes from ROLE_ID and is turned into text with toString. dept comes from Dept_ID, in onViewCreated before super.onViewCreated and again later. WC_Code is read with !! and toInt in the backfeeding loop, in the safety-data stamp, in the save payload, and in both places that rebuild SafetyPlanActivityData. Every one of these calls is prefs().getString(key, true). Other callers reach the same store through readSecureString on a dependency object, or through getString on that dependency. HomeActivity also writes with putString and reads booleans through a preferences property.

The problem is naming, not behaviour. getString(key, true) looks like the platform SharedPreferences call, but the trailing true changes its meaning, and the same operation also goes by readSecureString elsewhere. I plan to settle on one read name, readSecure, and one write name, putSecure, and to rename the raw property to prefs. Every caller then says the same thing the same way. I'm not adding deprecated aliases. Keeping the old names would leave the inconsistency in place, and the compiler can find every caller for a plain rename anyway.

The key point is that the rename must not change semantics, because the comments in this file depend on them. The ROLE_ID comment says a missing preference becomes the string "null" and so gets the short safety validation. That stays true only if readSecure keeps returning a nullable String that is null when the key is absent. The same goes for WC_Code. The comments say a missing or non-numeric value throws at !! or toInt, and that the save path has no try around it. I'm not defending that behaviour, but changing it does not belong in this work, so the return type and null handling of the renamed method have to match the old one exactly. I still need to look at the helper and confirm that getString(key, true) and readSecureString(key, true) really go through the same decoding, so merging them under one name does not quietly switch a caller from one path to the other.

The change reaches well beyond this fragment. The helper class itself needs the renamed members. HomeActivity, ClickActionHandler2, ClickDispatcher7 and WelmeRixFragment all call the old names, and there are probably more callers I have to find by compiling. In HomeActivity the boolean reads through preferences become prefs, and the putString writes for activity_flag and the capex date filters become putSecure. The flag argument, true everywhere here, stays as it is.

One ordering detail in this file must survive. dept is assigned before super.onViewCreated because onActivityCreated, checkDlcSelections and the adapters read lateinit fields. Renaming the call must not move it. The same applies to the two WC_Code reads inside the rebuild blocks, which feed the last positional argument of SafetyPlanActivityData.

Tests should check several things. A value written before the change is still read back unchanged through the new read name. A missing ROLE_ID still produces the string "null". A missing WC_Code still makes the save path throw rather than silently using a default. Dept_ID is still populated by the time the views are wired. A test that round-trips a value with putSecure and readSecure, and then reads the same stored entry the way the old call sites did, would show the rename left the storage format untouched.